The "today" date key on the plan screen is worked out in two places, and one of them writes it from a background thread while UI code may be reading it. There is also a full-records field that is never really used, because a local variable of the same name hides it. The date should be refreshed on every load and only from the thread that starts the load, and the confusing leftover field should go away.

Right now `dateKey` is first set in `onCreateView` and then set again inside the `Runnable` that `loadRecords` starts, so the field is written on a worker thread. Any UI-side reader, such as the handler or adapter code, probably has no happens-before link to that write. I want one assignment, made at the top of `loadRecords` before `new Thread(...)`. Because `Thread.start` publishes earlier writes to the new thread, the worker still sees a current key when it matches records by suffix. I keep the recompute inside `loadRecords` and do not just leave it in `onCreateView`. That way every reload picks up the new day if the fragment stays alive past midnight, the same as the worker-thread assignment does today.

The `allRecords` field is always shadowed by the local `drinkDao.getTimedayActions()` result, so I delete it. I still need to check that no other method in the class refers to that field. I also need to confirm that nothing reads `dateKey` between `onCreateView` and the first `loadRecords` call, because it would now be null there. A test should load the records, then change the clock to the next day and reload. It should check that only records whose key matches the new date reach `recordsTodays`, and that an empty result still clears the list.